On the video pages, videos now play in the Jzvd player. The landscape progress seek bar still reads duration from the old Tencent VOD player and seeks that player. Dragging it shows wrong times (0:00) and does nothing to the playing video. The seek bar should show times from the video actually playing, and releasing it should jump that video to the chosen point.

Right now ProgressSeekListener takes the duration from fragment.mVodPlayer?.duration. While the user drags, it turns the 0–100 progress into seconds for the time label. On release it calls mVodPlayer?.seek(currentTime). Video items play through Jzvd, so mVodPlayer is probably null or playing something else. The label then falls back to a duration of 0, and the seek lands on the wrong player. ProgressBigSeekListener and the fragments' playback-time getters have the same problem and move to Jzvd alongside this file.

I'll read the duration from Jzvd.CURRENT_JZVD instead and fall back to 0L when nothing is current. Jzvd reports milliseconds, so I divide by 1000 to keep the existing whole-second math and the stringForTime(currentTime*1000) display. On release I multiply back up and call Jzvd.CURRENT_JZVD?.mediaInterface?.seekTo. Wrapping the seek in a fragment-level helper is an option, but the sibling listener calls Jzvd directly, and the direct call keeps the two files the same.

Edge cases: CURRENT_JZVD can be null, and mediaInterface may be null before preparation. Safe calls turn both into no-ops. Integer division truncates, so the target is always a whole second. A test should check that 50% of a 90 s video seeks to 45000 ms on the current Jzvd and that nothing crashes when no player is current.